In the body-fat screen's menu handler, the Intent variables are named `it`, `itente` and `ite`. These names say nothing about which screen each one opens, so the switch is hard to read. Each local should be named after its destination so the handler reads clearly. Behaviour must stay exactly the same.

Today `onMenuItemSelected` switches on the item id. For MASCULINO, FEMININO and ADIPOMETRO it builds an Intent for Tabela_Masculino, Tabela_Feminino or Adipometro and calls startActivity. The only problem is the local names. `it`, `itente` and `ite` look like the same word misspelled three ways, and they do not tell a reader which screen each case opens. I will rename them after the target activity: `tabelaMasculino`, `tabelaFeminino` and `adipometro`. This matches the convention I am applying elsewhere in the project, where names like `sg`, `abdo`, `txtlogin` and `nomeExer` become descriptive.

No variable is scoped to its own case, because a switch shares one block across cases. So the three new names must stay distinct, and they are. A lowercase `adipometro` does not clash with the class `Adipometro`, because Java is case-sensitive. Nothing else changes: the same classes are launched, the breaks and the unconditional true return stay as they are, and the existing comment about that return still applies. No test is needed beyond compiling and checking that each menu item still opens the same screen.